The static fields on SalienXswrb that hold the decode key, the database-ready flag and the bless-retry counter have unclear names (ebenigEscriba, taqdznViram, pdeixamFilhas). They should get descriptive names so readers of the activity, the database helper and the tests can follow what each one holds.

SalienXswrb exposes three public static fields. One stores the key that decode receives with every text. Another becomes true once the database has been copied or upgraded. The third counts retries of getRandomBlessVerse. Their names are unclear, and they are read and written across files. FicouOprobr sets the key from the "ahacaliTriunf" preference, reads it in the chapter query and the book-name lookups, and sets the ready flag in two places: the branch that needs no copy, and onPostExecute of CopyDatabaseTask. A plain rename to decoderKey, databaseReady and blessRetries keeps behaviour the same. The alternative of wrapping them in getters would touch more code for no gain.

Because the fields are public statics, every reference has to move together or the build breaks. That includes the test, which resets the ready flag in setup and asserts it after the copy and after a relaunch. A comment in getBookName also names the key field, so it should be updated too. I'll still need to look for any other uses of the retry counter. The existing test assertions should pass unchanged apart from the new name.